The crew type selector stops reacting to preliminary order info once it has been detached and reattached, for example after navigating away and back. It only picks up those updates on first setup. Selecting a delivery or rental type can also crash when there is no current order. The selector should stay in sync with preliminary info across every attach and should tolerate a missing order.

Right now subscribePreliminaryInfo() is called once during initialization, next to initRecycler(). All subscriptions go into the disposables CompositeDisposable, which is cleared on detach. The scroll-finished subscription already handles this by being made again in onAttachedToWindow(). The preliminary-info subscription is not, so after the first detach it is gone for good. The fix is to move that call into onAttachedToWindow() beside subscribeScrollFinished() and to update the field comment so it names both. I prefer that to keeping the init call and adding a second one on attach. On the first attach that would subscribe twice and deliver duplicate updates.

Separately, when a valueFromType or rental type is chosen, the code calls getCurrentOrder().clearServices() with no null check. OrderManager can probably return null there before an order exists. I'll guard that call but still clear the selected options either way. A test should attach, detach and reattach the view, then check that a preliminary-info emission still reaches it exactly once. It should also select a rental type with no current order and expect no crash.